The device-tree entry class is named DevTreeNode2. Readers cannot tell what it holds, and the "2" suggests there is another variant somewhere. It should carry a descriptive name that says it is a device address plus a 30-byte version text. Its behaviour stays the same, and every caller across the project should use that name.

In DeviceStateBase, updateDevTree looks up the node for an address in PacketSender's node map, casts it to DevTreeNode2, and reads its version, falling back to an empty string when there is none. If the version differs, it builds a fresh DevTreeNode2 with the value padded into a 30-byte array. The class doc already says what the type is: a 3-byte device address and a 30-byte version text. The name is the only problem, so I am renaming the class rather than adding a wrapper or a second type, since an alias would leave two names for one thing. The cast in updateDevTree is redundant because the map is already typed, but I keep it so that this stays a pure rename.

A rename has to reach every user at once or the build breaks. That means the class file itself, PacketSender's map field, getNodes and putDeviceTree, DeviceInfoCache, DisplayInfoCache, McuVersionController, both RS485 port classes, and the DeviceCommandsTest map type. One local variable is still named devTreeNode2; that is cosmetic. Behaviour does not change, so the existing device-tree test should pass unchanged once its types are updated.